When the walls and the vao polyline left by removing a stretch of wall are moved together, deleting the vao afterwards should bring the removed wall part back where the walls now are, not at the old spot. Undo of the move should also give the vao its first record back, and redo should apply the move again. Without this, restored walls end up misplaced or wrongly joined.

Today, moving items snapshots walls, joined wall ends, dimension lines and openings, and resets each from its start value plus dx and dy. A vao polyline is not in that snapshot, so its points move but the record it keeps under Vaos.PROPERTY, describing the removed wall parts, stays at the old coordinates. Deleting the vao later rebuilds walls from that stale record, so they land in the wrong place. My fix is to keep, at the start of the move, each vao's original property string. On every move update I reset the property to that string and then store Vaos.translate(polyline, dx, dy), so repeated drag steps never add offsets together. That translate helper probably needs adding or checking.

The test removes the stretch from 100 to 200 on the top wall of a 400 by 300 rectangle, selects everything and moves it 100 to the right. It then checks that undo brings back the exact original record, and redoes. After that, deleting the vao must leave four walls, with the top wall running from 100 to 500 and every wall-at-start and wall-at-end still inside the home.